Subtitle tracks ignore the subtitle labeler in a source's labeling config, while audio and video qualities already honour their labelers. Subtitle labels should come from that labeler when one is set, and otherwise stay as the track's own label, so apps can label subtitles consistently.

The formatter object in com.bitmovin.player.core.drm2 already resolves audio quality labels, and per its imports probably video quality labels too. The audio case chains sourceConfig?.labelingConfig?.audioQualityLabeler?.getLabelFor(...) and falls back to the quality's own label. Subtitles have nothing equivalent, even though SubtitleLabeler exists with getLabelFor(SubtitleTrack). I add getSideLoadedLabel(sourceConfig, subtitleTrack) in the same style, marked @JvmStatic so the Java-style track-building code can call it. Keeping it beside the quality formatters keeps the label-resolution rules in one place rather than spread through the subtitle code.

The fallback matters in several cases: a null sourceConfig, no labelingConfig, no subtitleLabeler, or a labeler that returns null all yield subtitleTrack.label, which may itself be null. The track builder's applySideLoadedLabel step still needs a look to make sure it calls this helper. Because it runs before the forced-subtitle step, which is now a per-track ForcedSubtitleCallback, that callback sees the final label. Tests should cover four cases: the labeler's value wins, a labeler returning null falls back, a missing config falls back, and a missing track label gives null.